The chat screen has several small faults that need fixing together. When a voice message is playing and I tap a voice message from the other side, the earlier bubble is reset to the wrong direction's background. If the screen closes before the service connects, the service connection is never released. A failed voice download can leave a half-written file that is never fetched again, and its streams are not closed. Deleting the last message in the chat updates the session summary but leaves the message on screen. All four should behave correctly.

The voice bubble fix comes first. In the click handler, `defaultBg` and `playBg` are chosen from the direction of the message just tapped. The block that resets the previously animating `mAnimationView` uses that same `defaultBg`, even though the comment says it comes from the tapped message. When the old bubble was "from" and the new one is "to", or the other way round, the old bubble gets the other side's static drawable. The reset has to use the background that belongs to the old view. I will keep it in a field, `mAnimationDefaultBg`, set whenever `mAnimationView` is assigned, and use it in the reset. I could look the direction up again from the old view, but the view carries no model here, so a field is simpler. I will also fix the comment.

For the service, `onDestroy` unbinds only when `mIMBinder` is non-null. If `bindService` succeeds but the screen is destroyed before `onServiceConnected` runs, the binding is never released, and the connection probably leaks. `bindService` already returns whether the bind took, so I will store that in `mServiceBound` in `bindIMService` and unbind on that flag. Calling `unbindService` for a connection that was never bound would throw, which is why I key on the return value and not on an unconditional unbind.

In `downloadAudioFile`, the input and output streams are locals inside the try block. When `read` or `write` throws, nothing in the catch can reach them to close them. The file is written only when it does not exist yet, so a partly written file from a failed copy blocks every later download of that message, and the row keeps its remote path for good. I will declare the file and both streams before the try, close them in a finally, and in the catch close the output stream before deleting the file.

There are two edge cases in the download path. The delete must run only if this callback opened `outputStream`. If the exception came from creating the file name, or the file already existed, `outputStream` stays null and a good file on disk must not be removed. Closing happens before the delete so the file handle is released. Calling close a second time in the finally is harmless. A small `closeQuietly(Closeable)` helper keeps the failures from close out of the way, which is why I need the `Closeable` import.

The delete dialog's last-message branch only calls `updateSessionTable`. The deleted entry stays in `mChatList`, so the adapter keeps showing it. The session summary is probably built from what the list now holds as last item, so I will remove `chatModel` and call `notifyDataSetChanged` before updating the session. I still need to check how other positions leave the list after a delete, to make sure this does not remove the item twice.

Tests should cover several cases. Play an outgoing voice message and then tap an incoming one; the first bubble must show its own static background. Destroy the screen before the service connects; no connection should leak, and nothing should throw. Fail a download partway through; no file is left behind and a later retry writes it, while an existing file is left untouched when an error occurs. Delete the last message; it leaves the list and the session summary shows the new last message.